The screenshot service is hard to read because its variable names say nothing about what they hold. The buffer for one raw framebuffer frame is called `arrayOfByte`, and the root shell that runs the capture is `localProcess`. The PNG output stream is `dos2`, exceptions are caught as `e2`, and the intent that asks for a screenshot is named `intentStart`. I want these renamed so each name says what the thing is. Behaviour must stay exactly the same: shake to capture, read the frame, convert the pixels, write the PNG.

Today the service works like this. It sizes a byte buffer to `height * width * deepth` and stores it in `arrayOfByte`. It starts a `su` process and keeps it in `localProcess`. On each `acquireScreenshot` call it destroys that process and starts a fresh `su`. It writes the `cat` command for the framebuffer path, closes su's input, and reads exactly one frame with `readFully`. It then turns every group of `deepth` bytes into an ARGB int in `tmpColor`, using one of two byte orders. Finally it compresses a bitmap to PNG through a chain of streams whose outermost one is called `dos2`. Separately, the sensor callback vibrates on a strong shake and sends the service an intent carrying `SCREEN_SHOT`, and that intent is held in a variable called `intentStart`.

None of this is broken. The problem is only that the names mislead or say nothing. `arrayOfByte` names a type, not a purpose, when the array is one captured frame. `localProcess` is a field, not a local, and it is specifically the root shell. `intentStart` suggests the service is being started, when it actually asks for a shot. `dos2` and `e2` are leftover numbered names. This matters because the pixel-conversion loops index the buffer heavily, and reading `frameBytes[k + 2]` makes the byte-order logic much easier to follow.

I am choosing plain renames over restructuring the method into helpers or switching to try-with-resources. The code could invite either, but mixing renames with behaviour changes would make it hard to confirm nothing moved. For the new names I follow the file's existing conventions. The PNG stream becomes `localDataOutputStream`, to match `localDataInputStream`, `localOutputStream` and `localInputStream` in the same method. The buffer becomes `frameBytes`, which fits the comment that it holds the raw screen data and the note that `readFully` blocks until exactly one frame has arrived. The process becomes `suProcess`, since that is what it is.

Renaming `e2` to `e` needs a scope check. A catch parameter is in scope only inside its own catch block, and the method already uses `catch (IOException e)` elsewhere. So reusing `e` is legal as long as no enclosing local or outer catch parameter named `e` encloses those blocks. The outer `try` in `acquireScreenshot` opens before these blocks, and its catch clause is not in scope inside them. Still, I will confirm the compiler accepts it. Both fields are private, so every use sits in this class. I still need to search the whole file, not just the capture method, because `onDestroy` or another lifecycle method probably touches `localProcess` or the buffer. Any missed reference will fail the build rather than fail silently.

The `flag` extra key and the `SCREEN_SHOT` value stay untouched. So do the threshold comparison on `values[2]` and the `app.isRunning` check. That keeps the intent contract with `onStartCommand`, or wherever the flag is read, intact. The filename pattern passed to `MyTools.timeStamp2Str`, the PNG quality of 100, and the `0xff000000` alpha masks also stay as they are.

For verification, the main check is that the project builds with no leftover references to the old names. After that, a manual check on a rooted device covers the rest. A shake should still vibrate and produce one PNG in `app.imagePath`, and its colours should match what the code produced before for both byte-order branches. If there is any unit coverage of the conversion, it should pin down that a known input byte sequence still maps to the same ARGB ints.